On the personal settings screen, if the activity is rebuilt while the country picker is open (for example after a configuration change or process restore), the picker reappears, but choosing a country no longer does anything. The user's country should still be saved after a restore, just as it is when the screen is never recreated.

Right now PersonalSettingsActivity builds the picker with PhoneCountryDialog.create and passes it a lambda. That lambda reads the locale from the chosen CountryAndRegion and calls mViewModel.updateUserCountry only when the locale is non-empty. The dialog keeps its listener in a plain field, not in the arguments Bundle. So when the fragment manager restores the dialog, the restored copy has no listener, and whatever the user picks is dropped. The lambda also captures the old activity, so putting it back is no fix. PhoneCountryDialog now has a no-arg constructor and, in onAttach, takes its host as the listener when the host implements PhoneCountryDialog.OnBackListener and no listener is set. That means this screen should implement OnBackListener itself and pass `this` to create.

I'll move the lambda body into onBack unchanged. A null or blank locale still leaves the country as it is, and countryCode!! is only reached after the isNotEmptyString check. MoreLoginActivity needs the same change for its phone-region picker. The test should open the picker, recreate the activity, and find the restored dialog. It then filters to Portugal and taps the first row. Finally it waits until the backend's country field for the user reads "PT", which shows the pick reached the new activity's view model.